When the current AGC setting matches one of the presets, the selection update in the AGC config popup menu stops scanning partway, so menu items earlier in the list are never visited. All items should be visited so the menu state is consistent, while the matching preset still wins over "advanced".

Right now the loop walks the menu's sub-elements from the last to the first. It records the "advanced" entry as a fallback in defaultIndex. When it finds a "reset.N" item whose preset in AGCSetting.PRESETS equals the current setting, it points defaultIndex at that item and breaks. That break is the problem. Every item before the match, including any other reset entries and probably "advanced", never reaches the rest of the loop body. Any per-item work later in the loop or after it probably sees only part of the menu, which could leave a stale selection on those items. I still need to check what follows this branch.

I'll replace the break with a found flag. Once a preset matches, the flag stops later reset items from taking over defaultIndex, and iteration carries on to the start. The existing defaultIndex < 0 guard already stops "advanced" from overwriting a preset match, so the highest-index matching preset still wins, as it does now. A test should use a setting equal to a preset and check that the selected item is that preset's entry and not "advanced". It should also check that no item earlier in the menu is left selected. A second test should use a setting that matches no preset and check that "advanced" is chosen.